The account screens still import the networking classes (ErrorCodes, TaskFactory, TaskManager, HttpTask) from their old scattered packages and call ErrorCodes under an older method name. Registration should build against the consolidated networking package and its current error-message lookup, so that failed registrations still show a readable toast.

In UserRegister, ErrorCodes, TaskFactory and TaskManager come from com.galmeto.meshow.task, and HttpTask comes from com.galmeto.kkcommon.sns.httpnew. When registration fails, the screen logs rc, asks ErrorCodes.getMessageResId(rc) for a string resource, and shows it with AppUtil.showToast. Other screens call the same lookup as getErrorStringId. These classes now live together under com.galmeto.meshow.net, and the lookup there is getMessageId. I am moving this file onto that package and that name, the same way as PhoneRegisterVerify, KKUserLogin and MobileLoginActivity.

I am not keeping wrappers under the old paths, because every caller is being moved anyway. Nothing else in this file needs to change, as far as I can tell. I still need to search the project for any other use of getMessageResId or getErrorStringId, and of the old task or httpnew imports of these four classes. A useful check is that an rc with no known message still returns a valid resource id, so getString cannot throw.